In KSYTextView's layout code, the local variables for the view's centre point are named mCX and mCY. The m prefix suggests they are member fields when they are really method locals, which misleads readers. Give them clear local names, with no change in behaviour.

In the else branch, the method computes half the measured width and height into two locals, mCX and mCY. It then uses them as the left and top of a new contentRect, whose right and bottom are 0 until drawTextLines sizes it. The m prefix is the convention for member fields. Anyone reading this block could assume these are fields set elsewhere, or look for them at class level, when they exist only inside this branch. Renaming them to centerX and centerY says what they hold and makes their scope obvious.

This is a rename only. The values still come from getMeasuredWidth() >> 1 and getMeasuredHeight() >> 1, and contentRect is built the same way. I need to make sure no later code in this branch refers to the old names, and that the new names don't shadow any field. The delete-icon bounds and handle setup that follow don't appear to use these locals, but I'll confirm that. No new test is needed, because behaviour doesn't change. Any existing layout test should still pass.